GuardDialog stores its dialog, inflated view, text views, intent and Context in static fields. It never clears them, so after the dialog closes it keeps the hosting Activity and its views alive, which leaks memory. The cancel and confirm buttons also dismiss whatever dialog the static field points to at click time, which may not be the dialog that was clicked. These references should be released on dismiss, and each dialog's buttons should close only that dialog.

Right now the show method inflates a view, builds releaseDialog and assigns GuardDialog.context. It calls initDialogView, which wires tvName, tvNumber, tvGuard and tvCancel. All of these are static fields. Nothing resets them when the dialog goes away. So the Context, probably an Activity, stays reachable through a static reference for the life of the process, along with the view tree that also points back to it. The click listeners call releaseDialog.dismiss() on the static field, so if a second dialog has replaced the field, clicking in the first one dismisses the wrong dialog.

I'll register an OnDismissListener on the new dialog that nulls inflate, releaseDialog, the four TextViews, context and intent. A dismiss listener covers every way the dialog closes, including our buttons, back press and outside touch, so the cleanup can't be bypassed. One edge case: if show runs again before the old dialog's dismiss fires, the old listener must not wipe the new dialog's state. So I capture the dialog in a final local and clear only when releaseDialog still equals it. In initDialogView I also capture releaseDialog into a local and have both buttons dismiss that captured dialog. A later show then can't redirect them, and a field already nulled by the dismiss listener can't cause a null dereference.

The confirm button still dismisses before calling listener.clickSure(). The listener is captured in the closure, not read from a field, so it survives the cleanup. A test should check that the static fields are null after dismiss, and that dismissing an older dialog leaves a newer dialog's fields untouched.